On the label tab of the barcode print screen, picking a price level and filtering sends the level's position in the list, not its id. When the back office uses ids that differ from the list order, the labels show prices from the wrong level. Deleting a non-adjacent selection of rows (for example the first and third) removes the wrong items. Both should work: the chosen level's prices should appear, and exactly the chosen rows should go. GUI tests should cover this, and the preview test should allow for long names being shortened on the label.

In the label panel, filterItem builds the request from cmbBoxPriceLvl.getSelectedIndex() + 1. That only works while the back office numbers its price levels 1, 2, 3 in the same order the combo lists them. The right value is the id of the matching entry in listPrcLvl. The delete handler is also wrong. It loops over the selected rows but always reads and removes indexs[0]. That works for a contiguous block, because the next row moves up into that slot. With a gap in the selection it deletes the neighbour instead. It also treats view indexes as model indexes. I'll walk the selection from last to first, read the key at the view index, and remove the row at convertRowIndexToModel of that index. Earlier indexes then stay valid, and a sorted table still works.

To test the id problem, the served data has to use ids that are not the positions. BeeGui now keeps the parsed back-office JSON in a protected data field before the server starts, so a test can edit it before it logs in. I'll prefix each price level id with "1", giving 11, 12 and 13. Each item's prices map is keyed by level id, so I'll re-key entries "1", "2", "3" to "11", "12", "13". If I change only one side, the server no longer matches them and the test proves nothing.

The new test opens the print screen with choose(3), switches tabMain to the label tab, and waits for three rows. It takes the first row's code and looks up that item's first price under key "13" in the data. Then it selects combo index 2, clicks btnFilter, and waits until that row's price equals the expected value formatted with Locale.US and a grouping comma. With the old code the request would carry "3", which no longer exists. So the wait only passes if the real id goes out.

For deletion, the same test records the code column, selects rows 0 and 2 with a gap between them, clicks "Hapus Item" and answers "Ya" to the confirmation. It then waits for the code column to be exactly the single code that was in row 1. Checking the full remaining list, rather than only the row count, catches the case where the wrong rows are removed. The test does not sort the table, so the model-index conversion is only indirectly covered. A sorted variant could be added later.

The preview test is also affected. It checks that every item name shows up in the PDF text. I'll append " Kemasan Hemat" to each name1 so the names are probably longer than the Default preset keeps. The assertion then looks only for the first 25 characters, capped at the name's length. That matches what the Default preset prints, and the old full-name check would likely fail once names are long.

These tests need the panel fixes first. They also rely on BeeGui's data field and the existing choose, field, waitFor, column, price and answer helpers. Wrapping the field reads inside onEdt in try/catch is unavoidable, because field throws checked exceptions.